The mine page's menu rows are still typed on the old section-item model. The rest of the mine screen now works with MineSectionItemInfo, including the fragment that builds the items and dispatches their clicks. Because of that mismatch the page doesn't compile or run. The adapter should bind the same item type so the mine page and its settings entry work again.

MineSectionAdapter extends BaseQuickAdapter over MineSectionItem. Its full convert sets the divider, icon and title from item.show, item.itemResId and item.title. The payload overload logs the item, calls super, and re-applies only the divider. MineFragment now builds its learn and service lists as MineSectionItemInfo and passes that type to onSectionItemClick and scheduleItemUpdate. An adapter over the old type no longer accepts those lists.

The fix is to retype the adapter's generic parameter and both convert signatures, and to update the class comment to name the new type. The binding logic stays as it is. The change relies on MineSectionItemInfo exposing show, itemResId and title with the same meaning, which I should still confirm. Converting between the two types at the fragment boundary would keep two parallel models for no benefit. The new MineActivityTest casts sideList's adapter to MineSectionAdapter, finds the row whose itemResId is setting_icon in services.data, and clicks it. That pins down the type agreement and checks that the click still reaches MineOtherActivity.